Two things in the activities flow need tests. When the activity detail screen is rotated, it should still show one detail, for the same activity, and joining should still work afterwards. When choosing a sport centre, a tap on the foot of the club list, beside its "more" button, should pick nothing and leave the location screen open. Otherwise a stray tap could pick a wrong club, or a rotation could stack detail fragments.

Today the join test opens ActivityDetailActivity from the intent that main starts, waits for bt_join, and clicks it. It never recreates the screen, so nothing checks that the detail fragment survives a configuration change without piling up copies. I want to open the detail, wait for bt_join, and recreate it with the rotate helper in AppTestCase, which calls recreate() on the controller that open() used. Then I check that the new instance shows bt_join again and holds exactly one non-null fragment in getSupportFragmentManager(). The rest of the join flow, with confirm and bt_invite, runs on the rotated instance. That proves the recreated screen still works for the same activity id, not just that it renders.

In the location picker, the last row of clubs (count minus one) is the footer with the more-sport-centres button. I perform an item click at that position and assert the location screen is not finishing. After that, the existing click on position 1 must still finish it. Order matters: the footer tap has to come first, so the later isFinishing check still means something.